The change-PIN cancelled analytics event in AccountCurrentPinViewModel still goes through the old common EventRecord/SuperProperties path and the client's logEvent call. Move it onto the app.core tracking API so it is reported the same way as other events, with the cancelled-step property intact.

Right now the view model sets the step-cancelled property by wrapping stepCancelledName. It pulls the values out of the event and builds an EventRecord from event.name with 0 as the second argument. It then calls tracker.client.logEvent with the event properties and user properties. That ties this screen to common.EventRecord and common.SuperProperties. The app.core side offers EventNames, EventValues and a SuperPropertyHolder, so I want to switch to those and call tracker.client.track instead. The name then comes from EventNames.nameOf(event), and the payload from the properties and extras of EventValues.

I keep the SuperProperties alias so other references in the file still compile. The property assignment moves from wrap to the `of` form. takeValues() needs a cast to EventValues, and it probably should be checked that the cast cannot fail. The 0 in the old record has no counterpart in the new call, so I'll confirm track doesn't need it. A test should check that track gets the resolved name and that the cancelled-step value appears in properties.